The fetcher implementations don't agree on method names. AssetUriHandler, ContentStreamOpener, DrawableResourceDecoder, FileSource and HttpFetcher each name the fetch, cache-key and can-handle methods differently, and some implement a different interface. Every source should expose one uniform FileFetcher contract so the loader can treat them interchangeably.

Right now AssetUriHandler has openAssetFile, getUriString and isLocalUri, all marked as overrides of app.ui.FileFetcher. Each one only forwards to dispatch28 with a fixed code. The sibling classes use yet other names: load and isSupportedUri, decode/describe/isBitmapDrawable, toPath/isAvailable, canHandle. Because of this there is no common shape the pipeline can call. I'm settling on fetch, key and accepts as the shared names, since the other fetchers are being aligned to exactly those. Adding adapters around the old names would only keep the drift alive.

In this class only the method names change. The dispatch28 codes and the casts stay as they are, so behavior should be the same. Every caller of the old names still has to be found and updated. Some of those may be reflective or may use the dispatch code, and those need a look too. A test should confirm that each fetcher compiles against FileFetcher. It should also check that fetch, key and accepts on AssetUriHandler return the same results the old methods returned.